The app version "0.83.0" is hardcoded as a literal in many places: the header and footer labels, the About area, and the abuse and AI report bodies and intake records. Every release can leave these stale or inconsistent. The version everywhere should always match the build actually installed.

Today AbuseReportIntake builds every `abuse_report` IntakeReport with a fixed "0.83.0" as its version argument. Only the reason tag `r.wire` and `p.body` vary. The same literal shows up in the Header and MembersScreenLeaveFooter labels, the YouScreen version text, the UserReport bodies built in Bubble and YouScreen, and both AiReport.build and AiReport.intake in AiReportSheet. Nothing ties these strings to the build, so once the version bumps, reports would name the wrong version. Triage then cannot tell which build a report came from.

I'll read BuildConfig.VERSION_NAME at each site, importing com.prinoza.BuildConfig where needed. That keeps the Gradle versionName as the single source. I won't add a shared constant of my own, because it would just be another literal to remember to bump. The KDoc should now say "the version" rather than quoting a number. A test should pin down that the intake's version field equals BuildConfig.VERSION_NAME.